The shared attachment session in the Axis attachment handler can be created twice, or seen half-initialised, when several requests arrive at once. A request may then use a session whose credentials are not yet set. Attachment storage failures are also swallowed without a trace. Session setup should be thread-safe, and failures should be visible in finest-level logging.

Today getWSAttSession checks the static m_gWSAttSession for null and, if listener properties with a user name exist, loads the handler class by name. It assigns the new instance straight into the static field and only then calls setCredentials. Two requests can both see null and both build a session. Worse, another thread can pick up the published object before its credentials are set. I will make the method synchronized and the field volatile. I will build the session in a local variable, call setCredentials on it, and assign the static only after that. If setCredentials throws, nothing is kept and the next request retries, which the comment already says is intended. Plain synchronization is enough here. The lock cost is small next to the request work, and it avoids a fragile double-checked idiom.

Separately, the catch(Throwable) around attachment storage is empty. I will log the exception at finest level with m_className and m_method. I still need to check that both are in scope there.

A test should fire concurrent first requests and assert that only one session is constructed. It should also check that the session is never observed without credentials.